Camera state changes are reported through an unrelated, unclearly named helper class from a video-player UI package. Every observer is assumed to wrap a camera host and gets that host's log line, so other screens, such as the video-push activity, cannot attach their own handling. Reopening after a session restart also picks the camera from the mirroring flag instead of the front/back choice. Observers should receive the old and new codes directly, and reopening should pick the right camera.

Right now `CameraController.previewView` is typed as `d0_2`, a class from an exoplayer UI package whose purpose is unclear. `CameraStateController` reads it after its own handling of a state change, casts its `b` field to `CameraHost`, and logs through `host.tag`. So the controller is tied to one kind of observer. `AbsVideoPushActivity` assigns `d0_2(this, 6)`, and that cast probably fails or means nothing when the wrapped object is not a `CameraHost`. I want a small callback interface nested in `CameraController`, with a single `onStateChanged(oldCode, newCode)` method that mirrors the abstract method. Being single-method, the Kotlin activity can pass a lambda that logs with its own `logTag`, and `CameraStateController` just forwards the codes, keeping its null check. I'm keeping the field name `previewView` for now so the callers that set it need no rename. The exoplayer and `CameraHost` imports can then go.

While in this code I'm also fixing the reopen path. When `openingDevice` is null, `openCamera2` gets `info.mirrored`, and that parameter probably selects the camera facing. It should get `info.useBack`. A test should check that the listener receives the exact old and new codes of accepted transitions, that a null listener is tolerated, and that reopening keeps the facing that was requested.